Several methods on the application object have names that say the wrong thing. hibernateTask only sends an empty message over the bus on the main thread; nothing hibernates. getReferrerStore returns the general AppPrefs store, which holds the memory-dot, trigger, lock-screen, debug and first-run flags as well as the referrer. These names mislead anyone reading callers or tests. They should be renamed to say what the methods do, and every caller and test should follow.

In AMApplication, hibernateTask(int what) only calls busHandler.sendEmptyMessage(what), and its own javadoc already says it sends an empty message over the bus. The getter called getReferrerStore hands back AppPrefs, whose javadoc calls it the app's stored flags and values, one SharedPreferences key each. MainActivity, AboutActivity and MemoryCleanResultActivity read unrelated flags through it. I'm renaming these to sendBusMessage and getAppPrefs. Keeping the old names as deprecated aliases would leave two spellings around. Since every caller is inside this app, I'm changing them all at once. Some callers cast to CoolerApp before calling the getter. In MainActivity and MemoryCleanResultActivity I can drop that cast and call app.getAppPrefs() directly. That probably means the getter is reachable from the type of `app`, which I still need to confirm. The nearby getters change with the same pass: getTaskFactory becomes getTaskMarkHolder, and getScanModule becomes getCpuGuardManager.

In this test class there are three call sites to update. Two send config_request_finished_message: one checks that a late config message starts no second main screen, and the other checks that MainActivity opens once the ad module is gone. The third sets the memory dot as clicked before checking the memory figure. The behaviour is the same in every case, so the existing assertions stay as they are and should pass once the code compiles against the new names.